In SignatureParams, the field that records which input tool captured a signature is named `page`, and its accessors are `getPage`/`setPage`. Only a comment explains that it actually holds the input tool, which misleads anyone reading the collectors or the JSON builder. The field and its accessors should be named for what they hold. Parcel and JSON output must stay exactly the same.

Today SignatureParams keeps an InputTool in a private field called `page`, with a comment warning that the name is wrong. `setPage` and `getPage` pass that value around. The collectors call `setPage` with the tool type or capture method. SignatureJsonBuilder calls `getPage().name()` to fill the "penType" and "pen_type" entries. A reader who sees `getPage()` in the JSON code would fairly expect a page number, so the misleading name is the whole problem. The fix is a plain rename to `inputTool`, `getInputTool` and `setInputTool`, after which the explanatory comment can go.

I'm renaming rather than adding aliases, because keeping `getPage` beside the new name would leave the confusion in place. Every caller has to move together: DefaultSignatureCollector, SpenPenInput, and both spots in SignatureJsonBuilder, including the comment about what must not be null. I should still search the project for any other `getPage`/`setPage` callers. The Parcel constructor and `writeToParcel` keep the same read and write order, so parcels are unaffected. The class is also Serializable, though. Renaming a field changes Java serialization, so any stored serialized instances probably need a look. A test should round-trip through a Parcel and check that the JSON pen type is unchanged.